The shark projectile's code is hard to follow because several names say the wrong thing. The field that divides velocity actually speeds movement up, yet it is named as if it slowed things down. The method that takes the shark out of play is named as if it brought it back. The sprite-drawing flag is named for a direction when it really picks the mirrored sheet. The doc comment also misstates what happens to fish, carnivores and starcatchers afterwards. Names and comments should match behaviour, and gameplay must stay exactly the same.

Right now `friction` is set to 0.80 and the update step does `x+=velX/friction`. Dividing by a value below one makes each step larger: the existing comment says velX 1.8 moves 2.25 pixels per tick. Calling that friction invites someone to raise it expecting more drag and get the opposite. I am renaming it `speedDivisor` and leaving both the value and the division as they are, so motion does not change. I could turn it into a multiplier of 1.25, but that rewrites the arithmetic and can shift rounding, and this change should only clarify. `respawn()` is called when the target leaves `targets` while the shark is still in `projectiles`, after a hit, and from `onClick` when the click lands in the box around the shark and `cooldown<=0`. Its body clears the starcatcher's `hasBonus` and handles the last-projectile cleanup. Nothing comes back, so `remove()` is the honest name.

In `drawSprite`, the boolean `right` picks `fishSprites` when true and `images` otherwise. Whether that matches facing right depends on how the art is stored. `mirrored` names what the flag actually selects, and I am leaving the callers' arguments unchanged. The doc comment on the removal method says everything is "marked done". What actually happens, as far as I can tell from the body, is that they take clicks again. I will reword the comment to say that, but the body is worth a second read first to be sure. Both methods are private, so callers are probably all inside this class. Only this file is changing, but other files still need a look for any reflective or string references, or for similar misnamed fields elsewhere.

Since this is meant to change no behaviour, a test should pin down what already happens. A shark with velX 1.8 should advance 2.25 pixels per tick. A click inside the hit box with no cooldown should take it out of projectiles, and one during cooldown should not. After the last shark goes, `projectileFired` should be cleared and targets should accept clicks again.